The health plan detail mappers no longer compile. The conversions that turn the health plan detail, price, about, action plan, test and prerequisite payloads into their domain entities pass named arguments that no longer match the entities' constructor parameters, so the module fails to build. The mapping behaviour itself is right. What is needed is for these conversions to build again and to fill each entity field from the same payload value as before. Until then, the health plan detail screen cannot ship, and the other build fixes across the app stay blocked.

Each mapper builds its entity with named arguments. `toHealthPlanDetailsEntity` passes `planOfAction`. `toHealthPlanPriceEntity` passes `discountPercentage`. `toHealthPlanDetailsAbout` passes `included`. The list-to-plan-of-action mapper passes `planOfAction`. The test mapper passes `thumbnailUrl`, the prerequisite pair mapper passes `duration`, and the action mapper passes `weeks`. The compiler rejects these, so the entity constructors probably declare `actionsTab`, `discount`, `includes`, `actions`, `imageUrl`, `name` and `step` instead. I still need to confirm those declarations before relying on the names. The same kind of drift shows up in UI call sites elsewhere, such as `ErrorView`, `SpecialOfferCard` and `AgentRatingSection`. That looks like one broad pass over named arguments rather than something local to this file.

I could rename the entity parameters back to the old names, but those entities are probably read by the UI under their current names, so that would spread the breakage. I could also drop the names and pass arguments by position, but that hides which payload field lands where. This matters here because several of the values are strings that would still compile if swapped. So I keep named arguments and change only the names on the left. Every right-hand payload value stays the same: `discountPercentage`, `included`, `thumbnailUrl`, `first`, `weeks`, and so on.

Two of the renames change meaning, not just spelling. The first element of the prerequisite `Pair` was labelled `duration` and now goes into `name`. The integer or label `weeks` now goes into `step`. I should check that the screens showing prerequisites and action steps read these fields the way the payload fills them. The null handling stays as it is: `this?.map` on a null action list still yields null `actions`, and `preRequisites?.toList()` behaves the same. The mapper function names, such as `toHealthPlanDetailsPlanOfAction`, keep their current names, so no callers change.

A mapping test should build a full `HealthPlanDetailPayload` with distinct values and assert each entity field. That includes the discount, the about includes and outcomes, the test image URL, the prerequisite name and description, and the action step and actions. It should also check that null action and test lists map to null inner lists.